The channel's last activity, last message time and message count go stale until the server sends the channel again. A message sent here or newly arrived does not move its channel up, and counts that depend on the message total lag. Keep these fields current locally, and never move them backwards.

Today the channel local data store can read channels and manage archive entries. It has no targeted way to move a channel's activity fields or message count when a message is created locally or arrives. The only path would be re-saving the whole channel entity. That would race with server syncs and could overwrite newer values with older ones. So I will add narrow updates that delegate to the channel DAO. updateActivityTimestamps moves both last activity and last message time forward to the message's createdAt, and does nothing when that is null. updateMessageCount only raises the count, so an out-of-order or stale event leaves it unchanged. confirmOwnMessage covers the case where my own message's local timestamp gets replaced by the server's time once it is confirmed.

The DAO queries behind these still need writing. They should compare in SQL so the "only forward" rule holds even if events arrive late. confirmOwnMessage should probably only act while the stored time still matches localAt. The message send and receive paths then need to call these methods. Tests should check several things:
- An older timestamp never moves the channel back.
- A lower count is ignored.
- A null createdAt is a no-op.
- Confirmation swaps the local time for the server time.